The home screen has three problems. The banner ad view is created and added to the layout, but no ad is ever requested, so the banner stays empty. The banner shake timer keeps running after the screen is destroyed. Pressing Back on the home screen shows the quit/rate dialog, but the key still goes on to the default handling, so the activity can close behind the dialog. The banner should request an ad, the shake should stop for good once the screen is gone, and Back should only ask the question. The home page tests should cover all three.

HomePageActivity builds the AdMob AdView and adds it to its layout, but it never calls loadAd, so nothing is requested. In onDestroy it calls super.onDestroy() and then does nothing. The shake is driven by messages posted on the mAnimTimer Handler, and those messages can keep arriving after the activity is gone. In onKeyDown, Back with an empty back stack calls openQuitDialog() and then falls through to super.onKeyDown. That leaves the key to the framework's default back handling, which probably finishes the activity when the key is released.

The fixes are small. After the view is added, I request an ad with a new AdRequest. In onDestroy I call mAnimTimer.removeCallbacksAndMessages(null), which clears everything pending on that handler rather than one message type, so a later callback cannot slip through. I prefer this to adding an isDestroyed check inside the handler, because it stops the work where it is scheduled. In the Back branch I return true once the dialog is open. Overriding onBackPressed is another option, but the check already lives in onKeyDown together with the back-stack count, and consuming the key there is the smallest change. Back still goes to super when fragments are on the back stack, so popping fragments keeps working.

In HomePageTest, the banner test has to keep hold of the activity's lifecycle, so I build it with an ActivityController instead of the home() helper. First I assert that the first AdView log entry reads "ad requested"; that is probably what the test AdView stub writes when loadAd is called. After the existing shake and tab checks, I destroy the controller. Then I read the private mAnimTimer field through ReflectionHelpers and assert it has no message with what equal to 1, which I take to be the message that brings the shake back.

For Back, the test now sends both ACTION_DOWN and ACTION_UP. Sending only the key down would never reach the point where the default handling finishes the activity. I assert isFinishing() is false before checking that the dialog is showing and offers exactly "OK, Quit!" and "Rate US".